The camera settings switch listener does not build. When a user flips the PTZ tracking, IoT property, HomeKit or LED status switch on the camera settings screen, the handler takes the activity's presenter and keeps it in a local typed as DeviceController before handing it to the device callback. The presenter is not of that type, so the source fails to compile. I want this listener to build again with every switch behaving exactly as it does now: the same loading indicator, the same DeviceManager call with 1 or 0, and the same callback answering the presenter.

Both branches of this listener, the one reading the item bean and the one reading topItems at the given position, have the same shape. If the switch is enabled, they turn on the loading indicator and read cameraSettingNewActivity.presenter into a local. They call getClass() on that local, which only forces a null check before it is captured. Then they call one DeviceManager setter with isChecked mapped to 1 or 0: setHumanTrackEnable for PTZ mode 1, setIotProperty357 for mode 3, setHomekitEnable for advanced settings in mode 4, and setLedEnable for LED status. Each gets a callback built around the presenter, namely DeviceStatusCallback, UpgradeCallback2, DeviceCallbackRouter with 22, or ClosePushCallback. That makes eight nearly identical sites.

The build breaks because all eight locals are declared as DeviceController, while the presenter field is a CameraSettingPresenter. The name deviceController is misleading, but the value was always the presenter, so assigning it to a DeviceController does not type-check. The related work elsewhere points the same way: references to a DeviceController that does not fit are being untangled, for example the PlaybackController2 refresh answers that are moving out of the built ActionDispatcher.

I will declare each local as CameraSettingPresenter and import that type from com.dormelin.weeye.presenter.setting. I considered casting the presenter to DeviceController. That would only move the failure from compile time to runtime, and probably to a ClassCastException on the first toggle. I also considered passing cameraSettingNewActivity.presenter straight into the callbacks and dropping the locals. That would lose the explicit getClass() null check that happens before capture, and it changes more than needed. I am keeping the local names deviceController through deviceController8 so this fix touches only the type, even though the names no longer describe it.

What else has to change depends on the callback constructors. DeviceStatusCallback, UpgradeCallback2, ClosePushCallback and DeviceCallbackRouter must accept a CameraSettingPresenter, or a supertype of it, in the slot where they take the presenter. I still need to open each one and check. If any of them is declared to take a DeviceController, it needs to widen to the presenter's type or get a constructor that takes it. I also have to check whether DeviceController is still used anywhere else in this file. If it is not, the import becomes unused and should be removed so it does not mislead. The first mode-1 site runs past the visible context, and I will confirm it builds the same callback as its twin in the second branch.

The edge cases stay as they are. A disabled switch still does nothing, because every site is guarded by compoundButton.isEnabled(). A null presenter still throws at getClass() before any DeviceManager call goes out. The checked state still maps to 1 and the unchecked state to 0. None of the branch conditions on ptzMode or on the item ids change.

A test should flip each of the four kinds of switch in both branches with a fake DeviceManager. It should assert that the loading indicator turns on, that the right setter receives 1 or 0, and that the callback it gets holds the activity's presenter instance. It should also confirm that a disabled switch triggers no call, and that the whole module now compiles.